When scrolling the videos list, a recycled row keeps showing the name and description of the video it first displayed, not the video now at its position. Each row should always show the title, description and image for its current position.

The video adapter's getView only looks up the vid_img, vid_name_tv and vid_desc_tv views inside the convertView == null branch. Those lookups go into shared fields (video, video_name, video_desc). When a recycled convertView comes in, the fields still point at whichever row was inflated last, not at the views inside the recycled row. So later code writes the text and image into the wrong row, and the reused row keeps its old content. The smallest fix is to move the three findViewById calls out of the null branch so they run for every call, against whatever convertView is. A ViewHolder stored in the tag would avoid repeated lookups, but this list is small, so I'll keep the adapter's current shape.

The test should start Videos_List and wait for it to load. It should take row 0, then build row 1 so the fields point elsewhere. Then it passes row 0's view back as convertView for position 1. It checks that the same view comes back and that its name and description now read "Spirulina Tablets" and "Why spirulina."